In the sliding filter menu, ticked grid items lose their check marks whenever the grid redraws, for example on scrolling or a data refresh. The selection itself is still remembered, so the display contradicts the real filter state. Ticks should stay visible for every selected item across redraws.

In myAdapter's getView, every bind ends by setting holder.check to INVISIBLE unconditionally, and the class comment even admits this. The selected codes live in `list`, and each label in `item` maps to a code through `itemMap`. So whenever the adapter rebinds a cell, whether through view recycling or a notifyDataSetChanged, the tick is wiped even though `list` still contains that code. The cause is that the bind ignores the state it should reflect.

I'd rather derive visibility from the data on each bind than try to preserve it in the recycled view or the holder. A recycled convertView may have belonged to a different position, so any stale state there would be wrong anyway. Setting VISIBLE when list.contains(itemMap.get(item[position])) and INVISIBLE otherwise covers both cases. The INVISIBLE branch still matters for recycled views. If a label has no entry in itemMap, get returns null and contains(null) is probably false, so the tick stays hidden, which is acceptable. The click handler that toggles the tick and edits `list` still needs a look, to confirm it uses the same itemMap code. The class comment should describe the new behaviour. A test should tick an item, force the adapter to rebind, and check that the tick is still shown and unticked items stay hidden.